The report screens each call the shared chart, time-filter and request helpers with their own argument names. One says labelRotate, another xLab, a third passes flags that only some helpers accept. The helpers are being brought onto one consistent set of parameters, and the income report activity has to follow. It should compile against the unified helpers and look and behave exactly as it does now. That means the same rotated x labels, the same label count, label spacing and bottom offsets, no value text on the range charts, and the same time presets and custom range limit.

Today the income activity sets up eight bar charts through initChart with named arguments that belong to its own dialect. It passes labelCount as a Float, labelRotate for the x label angle, labelPadding on the first goods chart, and bottomOffset on every chart. Its setSingleData calls take colors and, for the range charts, drawValues = false. The view model request helpers take a success callback, showDropTimeFilter takes view and timeArr, and showTimeRangeDialog takes isLimited. The sibling screens use different names for the same concepts (extraBottom, xLab, xLabCount, isLimit, monthLabel). That is the underlying problem, and the shared helpers are being moved to one vocabulary, so this file has to speak it.

For the chart setup, I map rotation to xLabelAngle and the label count to xLabelCount. The count becomes an Int because a fractional label count never made sense. The unified initChart apparently no longer takes offsets or padding. Other screens handle this by setting extraBottomOffset and similar properties on the chart after calling initChart, and I do the same. For incomeIn1, the old labelPadding of 8 was spacing between the axis and its labels, so I set xAxis.yOffset to 8F directly. Ordering matters here: these assignments must come after initChart so that any default inside it does not overwrite them. I keep extraBottomOffset = 0F on every chart, including the range charts that previously passed only labelRotate and bottomOffset.

setSingleData now names its colour parameter colorList, and it no longer takes a drawValues switch. Rather than widen the shared helper again, I turn value text off on the resulting data with set.data.setDrawValues(false) immediately after the call, and before animateY. The edge case is that data must be non-null by then. setSingleData presumably assigns it, but I should confirm that it always sets data, even for an empty values list, or this turns into a crash on an empty range response. The three bucket range charts and the goods range chart all need the same treatment.

The remaining renames are mechanical but must keep their meaning. success becomes onSuccess on goodsList, goodsRangeList, bucketList and the bucket range request. showDropTimeFilter receives the anchor as bottom and the check list as list. In showTimeRangeDialog, isLimited becomes isAfterLimited, which is probably the "no dates after today" restriction. The other screens pair it with isCurrentDate = true the same way, so I keep both.

Other screens change alongside this: the third report activity, the depot fragment, and the method activity are moving to the same names, and further files probably do too. Anything else still using the old argument names will stop compiling, which is useful, because the compiler finds every call site for me. One thing still needs a look: whether the unified initChart defaults for the y axis, grid and legend match what the old defaults produced for these charts. A silent visual change there would not show up as a build error.

A check should pin down visible behaviour rather than names. The goods chart shows up to 10 labels at -45 degrees with 8 units of spacing, and the chart's bottom offset stays at zero. The range charts show bars in the single cycled colour with no value text. An empty range result does not crash. The custom time picker still refuses dates after today and still resets the preset label afterward.